The two drive-estimate tests in OtherScreensTest each open MoreReferencesActivity the long way. Each builds a GPS location at 29.552, 106.546, starts the about-us screen as a host, launches the estimate from it and captures the started intent. That block is copied word for word, so a change to how the screen is opened has to be made twice and can drift. The tests should read as what they check: the estimate asks for a start point, both on first open and after the phone is turned.

Today driveEstimateAsksForItsStart and driveEstimateStaysOpenWhenThePhoneIsTurned repeat the same setup. Each builds an android.location.Location, sets up AboutUsActivity as the host, calls MoreReferencesActivity.start with an AMapLocation wrapping that location, and takes the next started intent from the host's shadow. It then builds the activity from that intent. The only difference is that the second test also calls recreate() before get(). After that, both click query_price_textView and expect "请输入起点" in error_tip_textView.

I'll pull the shared part into one private static helper, driveEstimate(), that returns the Robolectric ActivityController after setup(), not the activity. Returning the activity would stop the rotation test from calling recreate(). Returning the controller lets the first test call get() and the second call recreate().get(). The TrafficTest section() helper works the same way, for the same reason. I keep the launch going through a real host and MoreReferencesActivity.start rather than building the intent by hand, so the tests still cover the extras the app itself puts on it. A short doc comment on the helper will say that.

Behaviour must not change. The coordinates, the host activity and the expected tip text all stay as they are. The rotation test still recreates after setup, so it still pins down that the start-point prompt survives a configuration change. After the change, both tests should pass exactly as before. A failure would mean the helper had changed the launch path.